The plugins controller does not compile against the shared result type, because it still imports RoomResult from the old app.result package. Subclasses also cannot add their own cleanup to plugin disposal. The controller should use common.RoomResult, and a subclass should be able to extend disposePlugins so it can release its own resources before plugins are disposed.

PluginsController imports RoomResult from app.result. The Plugin class and the plugin interfaces now return common.RoomResult, and the participant and waitlist controllers are switching to common.RoomResult as well, so this import has to point at common.RoomResult. The concrete controller, DalleNoController, overrides disposePlugins to call clearListener on its room-join listener store before calling super.disposePlugins(). That override does not compile today, because disposePlugins in the base class is a plain final suspend function.

I am marking disposePlugins open rather than adding a separate hook method. The subclass already overrides disposePlugins and calls super, so a hook would mean two names for one step. The base behaviour stays as it is: inside withContext on the scope, it disposes every plugin in pluginsById and leaves activePlugins unchanged. Subclasses that override it must still call super, otherwise plugins are never disposed. A test should check that after disposePlugins every registered plugin is disposed, with config, host and bridge all null, and that the subclass's listener is cleared.